The "one account" sign-in banner is supposed to show the logos of the account's products. Today it only prints their names as a text line under the app name. The logo artwork isn't available yet, so each product should at least appear as its own visual mark in a colour that tells it apart from the others. The sign-in screen test should check that the banner does this.

Right now OneIntuitAnimationView adds a TextView with the app name and then a second TextView. That second view holds the valid logoOrdinals mapped to OneIntuitAccountLogoItem names, with the "LOGO_ITEM_" prefix stripped, title-cased and joined with a middle dot. Since the real logo art is missing, I'll replace that text with a centred LinearLayout holding one small View per valid ordinal. Each View gets an oval GradientDrawable background, is sized from 24dp, and has a quarter-size margin on each side. Its colour comes from Color.HSVToColor, with the hue spread evenly by ordinal over items.size. That keeps the colours distinct without a hand-kept palette, and it adapts when enum entries are added. The existing filter on items.indices still drops ordinals outside the enum, and the fade-in animation stays as it is.

In SignInScreensTest, identifierFirstSignInWithEmailAndPasswordSendsSignInSuccess currently just calls signInWithEmailAndPassword. I'll split that into startSignIn and then enterPassword. In between, the test looks up R.id.oneIntuitAnimationView, takes child 1 as the logo row, reads each child's GradientDrawable colour, and asserts that the number of distinct colours equals OneIntuitAccountLogoItem.values().size. That assumes the sign-in flow passes every ordinal, which I still need to confirm in the configuration. The test needs imports for GradientDrawable and OneIntuitAccountLogoItem.